A line that follows its group's main style loses that link once it is saved and loaded again. It comes back pinned to whatever style the group had at save time, so changing the group's main style later leaves it behind. Reloaded lines should keep following the group.

Right now SubtitleLine.toJson writes getStyle() under "style". That is the resolved style, so for a line with no style of its own it writes the group's main style as if the line had chosen it. On reload, loadFormat probably treats that value as an explicit style, and the line stops following the group. The fix is to write "style" only when the line's own style field is set. A following line then saves with no style and reloads still following. I don't want to mark saved styles as inherited some other way, because a missing key already means "no own style".

In GroupPanelTest I build a third block, loaded, in group 3. I load it from sung's JSON before the group combo is set to "Song", when sung's resolved style is probably still the default. The test should then show that loaded reports "Song" once the group changes. Since loaded also sits in group 3, selectByGroup(3) now returns 2, not 1. clearBlocks(3) now has a second block to remove, which is probably why TrackRemover also needs a look for blocks that are already detached.